Across the Robolectric job tests, checking which screen the app has navigated to is written out by hand every time as AppHost.nav(main).currentDestination!!.id. A few test classes have also grown their own private destination(main) helpers that do the same thing. The goal is one shared way, on AppHost, to ask for the current navigation destination id. Every test should use it, so the check reads the same everywhere, a change to how the destination is found happens in one place, and per-class copies stop multiplying.

Right now, whenever a test asserts where a click led, it fetches the NavController through AppHost.nav(main), reads currentDestination, forces it non-null with !!, and takes its id. In this class that happens for the invite screen, the exchange details screen, and twice for the integral confirm-order screen. JobsDTest repeats the expression for the confirm-order, shopping-car, coupon and order-detail screens. JobsE2Test and JobsITest each wrap it in their own private destination(main), one taking Activity and the other HsLaunchActivity. The need is duplication, not a bug. The same navigation lookup sits in dozens of places, and some of the private helpers are typed more narrowly than others.

I'll add a destination(activity) function to AppHost that returns the current destination id, and switch every call site to AppHost.destination(main). I'll also delete the private helpers in JobsE2Test and JobsITest. Keeping those helpers and copying one into each remaining class would only spread the duplication further. I'll have AppHost.destination take a plain Activity, or whatever type AppHost.nav already accepts, so the launch-activity callers and the generic ones both still compile. It should keep the !! behaviour: a missing destination should fail loudly, as it does now, rather than become a silent null that gets compared to an id.

Other files make the same substitution. Before I finish I'll search the whole test tree for any leftover currentDestination!!.id and remove the now-unused private helpers. This is a pure refactor, so every assertion should still compare the same expected id. The existing tests are the check, and they should pass without their expectations changing.